The geofence screen still has bare magic numbers in its Android setup code. It opens its shared preferences with a literal 0 as the mode, and it checks for background-location support with a literal API level of 29 in three places: the permission check, the setup of the permission-result map, and the handling of the permission results. A reader has to know what 0 and 29 mean. I'd like these written with the platform's named values, so the intent is obvious and lint stays quiet, and the behaviour must stay exactly as it is today.

In `GeofenceScreen`, `onCreate` sets up preferences with `getSharedPreferences("MyPrefsFile", 0)`. Three spots then branch on `android.os.Build.VERSION.SDK_INT >= 29`. `permissionCheck` decides whether to ask for `ACCESS_BACKGROUND_LOCATION` along with fine and coarse location. The permission-result handling first fills `permissionsMap` with a `PERMISSION_DENIED` default for background location. Later it requires that background grant before treating location access as complete. The comment there already reads "On API 29+ the screen also requires 'always' access", so the number is explained in prose but not in code.

This is a readability fix, not a bug fix. `MODE_PRIVATE` is the named constant for mode 0, and since the class is an `AppCompatActivity` it is available unqualified through `Context`. API level 29 is `Build.VERSION_CODES.Q`, the release that introduced `ACCESS_BACKGROUND_LOCATION`. Using `VERSION_CODES.Q` ties the check to that meaning. Both constants are compile-time ints with the same values, so each condition and the preferences mode behave exactly as before. I'll keep the `>=` comparisons as they are.

The code suggests another route: pull the three checks into one private helper or a class constant. That would remove the repetition, but it adds a name that only hides the platform constant, and the checks sit in different methods with different surrounding logic. Inlining `VERSION_CODES.Q` reads clearly at each site, so I'll replace the literals in place. I'll write it fully qualified as `android.os.Build.VERSION_CODES.Q` to match the existing `android.os.Build.VERSION.SDK_INT` style, and leave the imports as they are. The preferences file name "MyPrefsFile" stays the same, so stored data is untouched. Other classes in the project probably open the same file or use the same 29 check. Those are worth a separate look, but they need no change for this to compile or behave.

Since behaviour doesn't change, there isn't much new to test. An instrumented test could confirm that below Q only fine and coarse location are requested. It could also confirm that on Q and above, missing background permission still ends in the error dialog, while granting all three continues into the map setup.